The generated serializer for EnrolmentsDto is hard to read and maintain. It refers to types and methods through short, unclear names: a list serializer wrapper built with a stray extra argument, an encoder type, one-letter encoder calls, and a constant for empty type parameters. No one can tell at a glance what it encodes or when it skips the enrolments list. It should use the real kotlinx.serialization names, as the other network DTOs now do, and keep exactly the same wire behaviour.

Today EnrolmentsDto keeps one serializer in its shared serializers slot. The class comment says childSerializers, deserialize and serialize all read that slot. It is built as E3.c_2 around EnrolmentDto.$serializer.INSTANCE with a trailing 0. In serialize, the composite encoder is typed G3.t_2, and the code calls z, w and y on it. typeParametersSerializers returns E3.U_2.b. Judging by the sibling DTOs, c_2 is the list serializer, z is the encode-defaults check, w writes a serializable element and y ends the structure. OptionsDto, OrderDetailDto and CourseDetailDto are being moved to ArrayListSerializer, CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I am doing the same here.

I map each call to its documented counterpart rather than adding wrappers or aliases around the unclear names, so the file reads like normal plugin output. The list serializer takes only the element serializer, so the extra 0 goes away. The defaults check needs care. The unclear call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The list sits at index 0, so I pass 0. The rule must stay the same: write enrolments when the encoder wants defaults, or when the list differs from an empty list. Otherwise skip it.

The same serializers slot feeds every path, so changing it changes all three consistently. I still need to check the deserialize path and the imports elsewhere in the file for any leftover unclear references. A test should pin down four things. An empty list is omitted by default. It is written when defaults are encoded. A non-empty list always appears under "enrolments". A round trip through JSON preserves the entries.